In the Yahoo favourite-rates reader, the list of favourite currency pairs sits in a variable named favouriteCurrencypair. The name is singular and oddly cased even though it holds many pairs, and that makes the loop harder to read. It should carry a clear plural name.

Right now the reader queries currencyPairDataSource for pairs where isFavourite equals DatabaseHelper.TRUE. It stores the resulting List<CurrencyPair> in favouriteCurrencypair, then loops over it and appends each base plus quote code, quoted and followed by a comma, to result. The singular "pair" and the lowercase "p" mislead anyone reading the for-each, and the name breaks the camel case used elsewhere, such as currencyPair. I'll rename it to favouriteCurrencyPairs. It's only a local, so nothing outside this method is affected, and the query, the loop body and the trailing-comma format all stay as they are.

This goes in as a pure rename alongside similar clean-ups: allComparisonTypes becomes allRateTypes in the rate-type getAll methods, and website becomes baseCurrency in DatabaseHelper. No behaviour changes, so no new test is needed. A test that already checks the built quotes string should still pass once the code compiles.